The app has two base fragment classes, one for the ButterKnife screens and one for the data-binding screens. Each keeps its own copy of the same code: the activity reference, the click debounce that splits clicks into single and fast, the "clicks off" mode that shows a message instead, the Back and bus-message hooks, and hiding the keyboard. A fix made in one copy can be missed in the other, and a screen can't treat a fragment of either kind the same way. There should be one shared version, with every screen behaving exactly as it does now.

Today the data-binding BaseFragment<B> in ui.fragment2 and the ButterKnife BaseFragment<T> in ui.base both extend Fragment and implement View.OnClickListener directly. Each declares MIN_CLICK_DELAY_TIME of 500, a lastClickTime that starts at minus that delay so the first click always gets through, the public mActivity set in onAttach by casting the context to FragmentActivity, and the clickRepson and noClickEvent flags. Each also declares the abstract getLayoutId, onSingleClick and onFastClick, the default handleMessage and onBackPressed that return false, and the same onClick. When noClickEvent is on and the view is not R.id.back, onClick only toasts noClickInfo() if it is non-empty; otherwise it sends the click to onSingleClick when at least the delay has passed and to onFastClick when it hasn't. The data-binding copy also has setNoClickEvent, noClickInfo, the clickRepson getter and setter, and hideSoftInput. The ButterKnife copy has what looks like the same block further down, which I still need to check line by line. The two copies differ only in small ways, such as the handleMessage comment: one says "the bus", the other "the bus or the presenter".

This is plain copy-and-paste drift waiting to happen. I want one abstract BaseClickFragment in ui.base that extends Fragment, implements OnClickListener, and holds all of that shared state and behaviour word for word. Both BaseFragments then extend it. The data-binding one keeps only its own parts: the DataBindingUtil inflation, init(), getViewDataBinding(), setSeekBarTouch, the enter and exit animations and the child fragment stack. The ButterKnife one keeps the Unbinder, initCreat(), getMyParentFragment(), and its TitleView.titleClick and LiveDataBusCallBack interfaces.

I could instead move the logic into a helper object that each base fragment owns and forwards to. But mActivity is a public field that subclasses read directly, and onClick, getLayoutId and the hooks are things subclasses override or are called on. Forwarding would still leave two sets of signatures to keep in step. A common superclass also gives callers, probably the activity that sends Back and bus messages to whichever fragment is on top, one type that covers both kinds. That common type is also why getLayoutId belongs in the shared class even though each subclass inflates in its own way.

For edge cases, the behaviour has to stay exactly the same. That means the >= comparison against the delay, the first-click start value, the R.id.back exception while clicks are off, the empty-message check before the toast, and the mActivity null guards in onClick and hideSoftInput. onAttach still casts the context without checking it. The generic parameters stay on the subclasses, and the shared class has none, so code that extends either BaseFragment<…> should compile unchanged, including the new ContextDialogBaseFragment built on the data-binding base. For the shared handleMessage I'll use the wider "bus or the presenter" wording.

Beyond the two base classes, I need to drop the imports that are no longer used: Activity, Context, Message, SystemClock, TextUtils, InputMethodManager, Toast, FragmentActivity, and R from the ButterKnife file. I should also check for any code that tests instanceof on one BaseFragment to call onBackPressed or handleMessage, since it could now use the shared type. Anything that used to work on only one kind of fragment is worth a look.

A test should check that a second click inside the delay goes to onFastClick and one at or past the delay goes to onSingleClick. With clicks off, a non-back view should only show the toast, and only when noClickInfo() is not empty, while the back view is still dispatched. mActivity should be set after attach. Then the same cases should run through both a data-binding and a ButterKnife subclass to show they behave the same.